The navigation bar helper tints the popup background and the nav bar icons through calls whose purpose is unclear from their names (`a_2.i`, `a_2.b` from `b.i.g.l`). Anyone reading or maintaining this code has to guess what they do. I want these tinting spots to use the standard AndroidX drawable API. The behaviour must not change: same colours, same default, and tinting must not leak to other uses of the resource.

In two places `NavBarHelper` loads a drawable, calls `mutate()` on it, passes it through `a_2.i`, and then through `a_2.b` with a colour. The first is the popup background `ic_pop_bg9`. It is tinted with `bgColor` parsed as "#" plus the value, or with `pop_def_bg` when `bgColor` is empty. The second is `setTintedIcon`, which looks up an icon name by style and tints it with the given colour. From how the calls are used, `a_2.i` is probably a wrap step and `a_2.b` is probably a set-tint step. Readers should not have to infer that. I'll replace them with `DrawableCompat.wrap` and `DrawableCompat.setTint` and import `androidx.core.graphics.drawable.DrawableCompat`. I'll keep `mutate()` so each view gets its own drawable state, as the existing comment requires.

I could also move drawable loading to `ContextCompat.getDrawable`, as is being done for other drawable loads. I'm keeping `getResources().getDrawable` here so the only change is the tinting calls. The colour handling stays as it is: the empty-string default, and `Color.parseColor` on a malformed value. After the change the `b.i.g.l.a_2` import should be unused. Other references to it elsewhere still need checking. Tests should pin down three things. A tinted icon and popup background end up with the requested colour. An empty `bgColor` falls back to `pop_def_bg`. Tinting one view does not change other views that use the same resource.